Deleting or loading a custom theme by name currently matches with LIKE. A name containing % or _, or a name that differs only in ASCII case, can therefore hit other themes, delete several rows, or load the wrong one. Both operations should act only on the theme whose name matches exactly.

In ThemeCustomDB, deletetheme removes rows from DATABASE_Custom using "themeName LIKE ?". getCustomTheme queries DataBaseCustom with the same LIKE condition. The existing comments already say what this means: % and _ in the user's theme name act as wildcards, and ASCII case is ignored. Deleting "My_Theme" could therefore also remove "MyXTheme" or "my_theme", and getCustomTheme can return several rows. Callers probably read only the first. Escaping the wildcards with an ESCAPE clause would fix % and _ but would still ignore case. Switching to "=" with the bound parameter fixes both in the simplest way.

With "=", the match is exact and case-sensitive, so names that differ only in case now count as distinct themes. Any caller that relied on case-insensitive lookup needs a look, as does any code that saves themes and might create such near-duplicates. Duplicate exact names would still all be deleted. I'll update both doc comments to match. A test should create "a_b" and "axb" and check that deleting or fetching "a_b" leaves or returns only that row. It should do the same for "Theme" versus "theme".